The minimum-line chart draws its bars in the wrong colour: the chart's height value ends up as the bar colour, and the chart may also be sized wrongly. Callers need to choose the bar colour explicitly so the chart matches its neighbours.

Today MinLineChart takes a width and a height. It passes width to the BarWidget constructor and keeps height in a field called baseline. That field is then handed to fillBar in the slot where fillBar probably expects a colour, so each bar is painted with a colour that is really a pixel height. The caller has no way to pick the colour. The super call also looks like it wants the widget's height rather than its width, though I still need to check BarWidget's constructor to confirm that.

I am replacing the trailing parameters with height and barColor. Height goes to super, and barColor is stored and passed to fillBar. Keeping a width parameter that nothing uses would only add confusion, so I am dropping it and not adding a seventh argument. Because the signature changes, every place that builds MinLineChart must be updated to pass height and then a colour. Some callers currently pass two ints in the old order and would still compile, so each one needs checking by hand. A test should check that fillBar receives the configured colour and that the widget reports the height it was given.